The mobile verification repository declares its return types with single-letter names (k for the reactive return type, p for the empty response payload). A reader cannot tell from the signatures what a call returns, or that sendOtp and requestOtpAt carry no response body. The declarations should name RxJava's single-result stream and Kotlin's Unit directly, matching the interface and the related omnichannel services. This makes the contract readable without tracing imports. Every method must keep returning exactly what the verification API returns.

Each method in MobileVerificationRepositoryImpl forwards its arguments to the service and returns the result untouched. The names do not line up one to one. verifyOtp calls service.verifyTwoStep, sendOtp calls service.verifyOtp, requestOtpAt calls service.sendOtp, and loginWithCredentials calls service.loginCustomer. The comment on verifyOtp warns to keep that mapping. The signatures use the imported types k and p, which hide that these are single-result reactive streams and that some responses carry no body. The fix is to spell the types out as io.reactivex.Single and kotlin.Unit and leave every method body as it is.

I can't do this in the implementation alone. The @Override methods have to match MobileVerificationRepository, so the interface changes with it. MobileVerificationViewModel holds the requestOtpAt result in a local, so its declared type changes too. There I also write the scheduler calls as subscribeOn and observeOn, and use MutableLiveData with postValue in place of the lettered names. The omnichannel forms service and its implementation get the same treatment so the codebase stays consistent. The verification API's own declared return types still need a look. If they still use the lettered names, they probably have to become Single and Unit as well, or the returns will not compile cleanly.

Since the method bodies do not change, a test should pin down the delegation. With a mocked API, each repository method should call the expected API method, keeping the crossed verifyOtp, verifyTwoStep and sendOtp mapping. It should hand back the very same Single instance, and requestOtpAt should pass url and the request through unchanged.